On the withdrawal screen, if I type an amount, clear the field, and type the same amount again, the fee and total lines stay blank. They should show again for the re-entered amount, so users can see what they will be charged before confirming.

When the amount field changes, the text watcher in WithdrawalActivity parses the value and calls viewModel.calculateFee. It relies on the calculatedFee flow to redraw tvFeeInfo and the total. Clearing the field blanks the fee text directly. Re-typing the same amount produces a fee equal to the last emitted one, and the flow stays silent when the value does not change, so nothing redraws and the texts stay empty. I will not change the flow's equality behaviour. Instead, right after calculateFee I call updateFeeInfo with calculatedFee.value and then updateTotalAmount. That way the texts are drawn from the current state on every edit, whether or not the flow emits. This probably works only if calculateFee sets the value synchronously, which I still need to check.

The test should enter 1000 with a balance of 5000 and wait for "Fee: ₹ 50.00 (5%)". It then clears the field and asserts the fee text is empty. It re-enters 1000 and asserts right away that the fee text is back and the total reads "Total: ₹ 1,050.00".